Sprites drawn through the non-physics branch of the sprite render system rotate around the wrong point, so a rotated sprite swings off its tile instead of turning in place. They should rotate about the centre of their texture region, while unrotated sprites stay exactly where they are drawn now.

In the else branch of the sprite render system, px and py come from the tile position plus sprite.offsetX/offsetY and the local offsetX/offsetY, which are still 0 at that point. After that, the local offsets are set to half the region's width and height, and they only feed the origin given to draw. That draw origin negates offsetX and offsetY. With positive half sizes, the origin lands at minus half the region, outside the sprite. Any non-zero rot then pivots the sprite around that far point instead of its centre.

The simplest fix is to store the negated half sizes in this branch, so the existing negation at the draw call turns them back into the region's centre. I would rather not drop the negation at the draw call itself. The other branch probably depends on it, and changing it would move those sprites too. The position is already computed before the offsets change, so translation is unaffected. Only the pivot moves. I will also update the comment to explain the double negation. A test should check that a sprite in this branch keeps its drawn position at zero rotation, and that at 90 or 180 degrees its centre stays fixed.